The dialog theme checks in SeatAvailableActivity and the related train-list and seat-map screens compare the SDK level against the bare number 11. This hides the intent, which is "Honeycomb or later, where Holo dialogs exist." These checks should state that intent directly. Theming behaviour must not change.

In SeatAvailableActivity, two dialog helpers pick a ContextThemeWrapper theme. One is the one with the Holo comment; the other is selectTravelClass. They use Theme_Holo_Light_Dialog_NoActionBar when Build.VERSION.SDK_INT >= 11 and Theme_Light_NoTitleBar otherwise. The literal 11 is correct, but a reader has to know that 11 means Honeycomb, and the comment is the only thing explaining it. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level, and a compile-time constant equal to 11, so swapping it in keeps the >= comparison and both branches exactly as they are. I'm not adding a local helper or constant, because the framework name already says what's needed. Other files do the same thing. TrainBetStationListActivity has three identical checks in selectQuota, selectSortOption and one more builder. SeatMapActivity has @TargetApi(11) on updateWebViewSettings, which should become @TargetApi(Build.VERSION_CODES.HONEYCOMB) for consistency. I'd still grep for any remaining bare 11 checks.

Nothing runtime changes, so a test only needs to pin the two sides of the boundary. API 10 should get the plain light theme, and API 11 and above should get the Holo dialog theme.